The test for a fixed-layout EPUB 3 opened from the Import shelf checks only that the reader opens at page 1 with the first chapter loaded, and that a swipe moves to page 2. It never checks that the reader actually lays the page out once the page has loaded and reported its name and viewport. A regression there would leave fixed-layout books blank or mis-sized and still pass. The test should cover that step too.

Today the test imports "fixed.epub", asserts that the opened activity is a NewEPub3ReaderActivity, and checks that the pager sits at item 0 and that the WebView's last loadDataWithBaseURL history URL ends in "/c1.xhtml". It then swipes and expects item 1. Under Robolectric the page never runs its script, so window.onload never calls back into the reader. The "page finished" path, where the reader receives the file name and viewport and does its layout, is never exercised.

To drive it, I fetch the JavaScript interface registered on the WebView under the name "ePubReader" through the shadow, cast it to NewEPub3JSClient, and call onPageFinished("c1.xhtml", "width=600, height=800") the way the page script would. That makes the test hit the same entry point the real page uses, rather than poking at render-view internals. I then call settle() so any posted work runs, and assert render.getIsPageFinished(). I probably need to check that "ePubReader" really is the name the activity registers, and that onPageFinished takes a name and a viewport string in that order. To get the render view itself, I keep a NewEPub3RenderView reference instead of casting inline only to reach getWebView. This needs a new import of NewEPub3JSClient. The class comment should also say the page is laid out once it has loaded.

The swipe to page 2 stays as it is and now follows a page that has finished laying out, which is closer to real use. If the interface lookup returned null, the test would fail on the call, which is the right signal.